The flash activity cell misbehaves when it is reused. After it has been cleared, its content is gone for good, so a later bind cannot show anything. Also, when a new bind has no picture URL, tapping the cell still opens the previous item's URL. Both should reflect the current data.

Right now clearViews calls removeAllViews on container and then reports the analytics event. That detaches the title, chronometer and the rest of the children from the hierarchy. A later bind of the same holder would then update views that are no longer attached. Hiding the container with View.GONE keeps the children intact and still takes the cell off screen. I also need to check that binding sets the container back to visible. Otherwise a cleared holder would stay hidden when it is reused, and I could find nothing in the bind path that makes it visible again.

The tag problem is simpler. Binding sets container's tag only when data.picUrl is non-empty. An empty URL therefore leaves the old tag in place, and the click handler acts on it. The existing comment even describes this as intended. I will set the tag to null in the empty case and rewrite the comment to match. I should check that the click path handles a null tag without crashing. A test should bind a URL, then bind an empty one, and assert that the tag is null. It should also call clearViews and assert that the children are still present and the container is GONE.